DateUtils.currentDate() builds its own yyyyMMddHH timestamp for local billing records. Its doc comment says this matches FormatUtils.getCurrentHour(), but nothing makes it so. The two should share one source, so that the record time cannot drift from the hour format used elsewhere.

Today currentDate() creates a new SimpleDateFormat("yyyyMMddHH", Locale.US) and formats the current Date. FormatUtils.getCurrentHour() is meant to give the same string, and the comment says as much. That is two copies of one rule. If one copy's pattern, locale or time zone changes, local billing records stop lining up with whatever compares them by hour or by the first eight digits. I'll have currentDate() return FormatUtils.getCurrentHour() and drop the SimpleDateFormat, Date and Locale imports. This is the same cleanup as the duplicated MD5 code that now goes through DesProxy.digest. I'm keeping currentDate() rather than inlining the call, because callers and the "record time" meaning stay in one place.

I still need to check that getCurrentHour() really uses the yyyyMMddHH pattern with a Locale that gives ASCII digits. I also need to check its time zone, because any difference there changes stored dates. A test should pin that currentDate() is ten digits and equals getCurrentHour() within the same hour.